The close-service list adapter still uses a home-grown subject type and the binding's opaque `q()` accessor. Its click stream doesn't match the RxJava streams the rest of the app is moving to. It should expose clicks as a standard RxJava subject, and get its row view through the normal binding root accessor, so callers can subscribe with ordinary RxJava operators.

Right now `CloseServiceAdapter` builds its `clickSubject` from `app.reactive.Subject` and calls `emit(item)` when a row's close button is pressed. Its view holder passes `binding.q()` to the `RecyclerView.ViewHolder` constructor. Neither is a standard API. The fragment that owns this adapter is switching to `subscribe(...)`, and sibling adapters like `TarsItemAdapter`, `GreetingAdapter` and `TarsAdapter` are moving to `io.reactivex.subjects.PublishSubject`. So this adapter has to expose the same type, or the subscribe call won't line up.

I'll swap the field to `PublishSubject<ServiceItem2>` created with `PublishSubject.create()`, fire it with `onNext(item)`, and use `binding.getRoot()` for the row view. A hot PublishSubject fits because clicks are events. Replaying past clicks, as a behavior or replay subject would, could close a service twice after resubscription. A click made before anyone subscribes is simply dropped. That's acceptable because the fragment subscribes in `initViews`, once `initData` has created the adapter. A test should check that tapping a row's close button delivers exactly that `ServiceItem2` to a subscriber, and that the row inflates with the binding's root view. Any other users of `app.reactive.Subject` probably still need a look.